The request helpers in ServicesFather read the JSON response into a local variable named generalJson and return that variable on the next line. This is needless noise that linters flag. The goal is tidier code that returns the parsed result directly, with unchanged behavior, to match a cleanup being done across the utility classes.

Today sendGetRequest and sendPostRequest each call HttpUtility to get an HttpResponseFilter. Each then hands the result input stream to objectMapper.readValue with GeneralJson.class, stores the value in generalJson, and returns it. The temporary adds nothing. It is only read once, it has no side effects, and it does not help readability. The same pattern shows up in PropertyUtility, Base64Utility, XMLUtility and ParametersController, which get the same treatment. HttpUtility also drops its redundant String casts on header values.

I'll return the readValue call directly in both methods. The surrounding try/catch, which only rethrows, is left in place, so the exceptions reaching callers stay exactly as they are. Removing that wrapper would be a separate cleanup. Nothing changes semantically: the mapper still reads the same stream into the same type. Existing tests for the GET and POST paths should pass untouched. At most, one worth keeping pins down that a valid JSON body still parses into a GeneralJson and that a malformed body still propagates an exception.